The view model map doesn't pick up LocationSelectorViewModel, and the same goes for the app's other Hilt view models. Their module bindings lack the qualifiers that Hilt's view model factory looks for. Register them with the expected qualifiers so the factory can find and create them at runtime.

LocationSelectorViewModel_HiltModules has two bindings. One is a `@Binds @IntoMap @LazyClassKey(LocationSelectorViewModel.class)` method that binds the view model as a ViewModel. The other is a `@Provides @IntoMap` method with the same key that returns true. Neither is qualified, so both go into plain unqualified multibinding maps. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` (for instances) and `HiltViewModelMap.KeySet` (for the key set), so these entries never reach it. Requesting the view model would then probably fail or fall back to the default factory. The fix is to qualify the binds method with `@HiltViewModelMap` and the provide method with `@HiltViewModelMap.KeySet`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I'm keeping the `@LazyClassKey` keys as they are rather than moving to another key type, so the map key type stays the same.

The same omission exists in every other `*_HiltModules` class: Help, Like, Main, Home, Shop, Login, Block, and Call. Each needs the identical pair of annotations. In CallViewModel's module the key annotation is split across lines, so the qualifier needs care there to stay a separate annotation and not land inside the key's argument list. A test should obtain each view model through a Hilt-injected activity or fragment and confirm that it is created.